The brightness screen test writes the system brightness value directly and opens the screen with no launch intent. It never exercises the app's real flow of setting brightness and opening that screen. The test should follow that real path, so a break between the setter and the screen is caught.

Right now `brightnessIsAppliedToTheWindowThenTheScreenCloses` puts 51 into `Settings.System.SCREEN_BRIGHTNESS` itself. It then builds `ScreenBrightUpdateActivity` from a bare default intent. So the test passes as long as the activity reads the system value, whatever the app does when it changes brightness. I think the app's own setter, `AppSettings.setBrightness`, is what writes the value and starts this activity. If so, the activity may depend on extras in the intent that setter sends, and the current test never sees that intent.

I'll call `AppSettings.setBrightness(app, 51)` and take the intent from `shadowOf(app).getNextStartedActivity()`. I'll build the activity with that intent instead of guessing what it carries. I still need to check that the setter really starts the activity; if it doesn't, the next started intent comes back empty. The test should still assert a window brightness of 0.2 within 0.001, since 51 is 0.2 of 255. It should also assert the activity is finishing after the main looper idles for 10 ms.